The code reaches the application singleton through two different classes, MainApplication and BelranixApplication. In ImageUtils it goes through MainApplication.getInstance() to get a content resolver for reading image URIs. We want one application accessor used everywhere, in com.belranix.android.base, so callers don't depend on several overlapping app classes. Image loading must behave exactly as before.

In ImageUtils, three places call MainApplication.getInstance().getContentResolver().openInputStream(imageUri). One is the bounds-decoding path. The other two are the sampled and unsampled decode branches, which wrap the stream in a BufferedInputStream. Other classes do the same lookup through BelranixApplication.getInstance(). The problem is the split: several classes serve as the app entry point. I'm moving every call site to BelranixApp from com.belranix.android.base. I could leave a forwarding shim in MainApplication, but that keeps the ambiguity alive. Replacing each call and adding the import is cleaner. It also matches what I'm doing in FrequencyTimer, ChatSoapClient, FeaturePlans, CacheCleanerListener and the rest. Those classes use more of the app object: getSharedPreferences, getApplicationContext, sendBroadcast, getAdsManager, isGdprApplicable, getParseApi, and a static getAppContext. BelranixApp probably needs to provide all of them, and I still need to check that.

Only the object the content resolver comes from changes here. The decode logic, the inSampleSize handling and the FileNotFoundException path stay the same. A test should open a content URI through both decode branches and check the bitmap's dimensions. It should also confirm that getInstance() is non-null when ImageUtils runs early in startup.